The UDP sender falls back to a hard-coded port of 6000 when no "networkPort" setting is saved. The default port should come from the app's shared constants instead, so every part of the app agrees on one default and changing it is done in one place.

Right now `UDPSender.start` picks the port by checking whether Hawk has a "networkPort" value. If it does, it casts that stored value to int. If not, it uses the literal 6000. That literal is a second copy of the default that can drift from whatever the rest of the app treats as the UDP port. I'll point the fallback at a shared value in `Constants`, `DEFAULT_UDP_PORT`. The `Constants` class already exists in the model package, so this file only needs the import. Because no other code file changes here, `DEFAULT_UDP_PORT` should already be defined there with the same value, and I still need to confirm that.

The behaviour otherwise stays as it is. The Hawk key, the int cast, the target IP lookup from `UdpClient`, and the threading around `stopped`/`lastRun` are all untouched. Other places that might still hardcode 6000 probably deserve a look, but I'm leaving them for now. A test should check two things. With no "networkPort" in Hawk, the port used should equal `Constants.DEFAULT_UDP_PORT`. With a stored value, that value should be used.